The Kotlin code in the cart adapter and elsewhere is full of leftover not-null assertions on values that can never be null, such as the click listener and each cart item. These produce compiler warnings and clutter, and they make readers think nulls are possible. Remove the needless assertions without changing behaviour.

In CartAdapter, the click handlers call `listener!!.OnDeleteItem(position)` and `listener!!.asGift(position)`. `onBindViewHolder` reads `custom!!.name`, `custom!!.price` and `custom!!.qty`, where `custom` comes from `cartDataList[position]`. The list is typed `List<CartDataItem>`, so the element is non-null. The `!!` on `custom` is redundant and the compiler flags it. The same likely holds for `listener`, though I still need to check its declared type. A plain call only compiles if it is non-null. The compiler will tell me.

I could make these values nullable and use safe calls, but that would hide real mistakes and quietly skip the bind, so I'll drop the operators instead. The price text format stays as it is, so 2.5 still shows "2.5 KWD". This is part of a wider cleanup. SignupActivity swaps `findViewById<View>(...) as X` casts for typed `findViewById<X>`. A build without these warnings, plus a quick run of delete, gift and bind, should confirm nothing changes.